Bloodlust is supposed to give regeneration, and the effect does appear, but it never actually heals. An attacker who is hurt and then triggers Bloodlust gets no health back while it runs. Bloodlust's regeneration should heal, and it should still disappear when Bloodlust ends.

BloodlustOnEffectActiveTickProcedure runs every tick Bloodlust is active. Each time, it re-applies regeneration, speed and strength with a 5-tick duration, so they lapse soon after Bloodlust ends. For speed and strength that works. Regeneration is different: it heals only on ticks picked from its remaining duration, and a duration pushed back to 5 every tick probably never reaches a heal tick. The effect shows, but health stays flat.

I'll keep renewing speed and strength at 5 ticks and give regeneration an infinite duration of -1 instead. Its heal timing then follows the tick count rather than a duration that keeps resetting. The catch is that -1 never lapses by itself, so the Bloodlust expiry procedure has to remove regeneration explicitly. I still need to check that it does. I'll update the class comment to match.

In the existing DaggerTest, the mid-Bloodlust snapshot now expects regeneration as -1/0, and the later snapshot must still read "none none none none" to prove regeneration gets cleared. A new test damages the attacker by 4, triggers Bloodlust, runs 60 ticks, and asserts health is 17, which shows some healing actually happened.